The analog clock composable's default colors refer to Color members that aren't real names (Color.b, Color.g, Color.c, Color.d), so the code does not compile. It needs proper, readable defaults: black hour and minute hands, a red second hand, a dark gray center dot, and gray tick marks.

Right now AnalogClock's default parameters point to Color.b, Color.g and Color.c, and the tick-mark drawLine uses Color.d. Compose's Color companion has no members with those names. That means the file won't build, and nobody can tell what color was meant. From how each one is used, the intent seems clear enough. The hour and minute hands share one value and fit Black. The accent second hand fits Red. The center dot fits DarkGray. The tick marks are thin, 2f-wide lines, which fits Gray.

I could make these into theme colors or named constants. But the other files fixing the same problem simply use the standard Color.White and Color.Red, so I'll use the built-in names too and keep the parameter signature as it is. Callers that pass their own colors don't change. The rest of the drawing code stays as it is. A test, or at least a preview check, should confirm the file compiles and the clock renders with these defaults. Other odd references in the project probably still need a look.